The photo-search tests barely check anything. They use goods 3's picture, the running shoes, but then only wait for the shoes' name to appear somewhere on the results screen. The shoes are also clicked later and probably show up in the listing anyway, so the check passes even when the image match is wrong or ranked low. The chat photo test also never checks what the assistant says. The tests should show that a photo of a goods returns that goods first, and that the chat reply names it.

Today `photo()` seeds the gallery with `/img/g3a.png`, goods 3's picture. The results-screen test waits on "综合", waits for an upload to reach the stub, and then calls `wt("轻便跑步运动鞋")`. That only proves the text exists somewhere in the tree. Right after, the test clicks "价格" and then "轻便跑步运动鞋", so that goods is clearly expected in the listing regardless. The photo check therefore cannot tell a correct image match from an ordinary catalogue listing. The chat test is weaker still: it only checks that more "查看同款" cards appear and that `stub.st.uploads` is non-empty.

I'm switching the seed to goods 7's picture, `/img/g7a.png`, because 新疆红茶 250g is not the goods the test opens afterwards. To check ranking rather than presence, I'll add a helper, `firstGoods()`. It reads every `name_zh` from `stub.st.goods` under the `stub.st` lock, finds each name's nodes with `onAllNodesWithText`, and returns the name whose bounds are smallest by top, then left. That is the first item a user sees. Matching only catalogue names keeps headers and filter chips out of the comparison. If no catalogue name is on screen, the helper returns null, so `waitUntil` keeps polling until its 30-second limit. Checking against the catalogue also covers any name that renders in several places.

In the chat test I'll assert the reply text "为你找到这些相关商品：新疆红茶 250g" once the new cards appear. The later clicks on "价格" and "轻便跑步运动鞋" stay as they are, and still need the shoes reachable after the price sort. I still need to confirm that the stub serves `g7a.png`, and that its image matching ranks goods 7 first and writes that reply text for this picture. Those may need changes in the stub.